CheckoutAction, along with many sibling click and deferred actions, exposes itself only through the unclear `V3.a_2` interface with a method `a()`. Callers that expect Kotlin's standard `Function0` cannot invoke these actions. These actions should all be usable as standard `Function0` callbacks.

Right now CheckoutAction implements `V3.a_2`, and its `a()` launches a CheckoutOrderCoroutine in the stored scope through `f4.w_2.p`. It does this on every call and never checks `enabled` first. Some siblings, such as StoreAction and SetValueAction, already implement `Function0` and keep a bridging `a()` that just calls `invoke()`. The rest implement only `V3.a_2`. Because of that split, code holding a `Function0` can't accept most of these actions. I want one calling convention everywhere.

I'll implement `Function0` directly and rename `a()` to `invoke()` instead of adding another bridge. Bridges just double the surface. The body stays unchanged, so each call still launches one more coroutine, and `enabled` is still passed through in constructor order. Every caller that casts to `V3.a_2` or calls `.a()` probably has to move to `invoke()`, and I need to check those sites. A test should confirm that `invoke()` launches exactly one coroutine per call.